The phone-modify screen still uses the old view-binding IDs (tvTel, captcha, btSubmit, ivClear) and the old maskPhone helper. The layouts and the masking utility are being renamed across modules, so this screen needs updating to match, or it stops compiling.

Right now ModifyPhoneActivity sets binding.tvTel to "当前手机号：" plus the number masked by DensityUtil.instance.maskPhone(phone, "*"). It wires binding.captcha to viewModel.sendCaptcha(), binding.btSubmit to viewModel.submit(this), and binding.ivClear to post an empty string into viewModel.code. The layout IDs are being renamed and maskPhone becomes maskPhoneNumber, so these references stop resolving. BindEmailView, ManHourCreateActivity and the other screens move to the same kind of names: hintText, sendCodeButton, submitButton and clearIcon for this screen.

I only rename references. Every handler keeps its debounced click and calls the same view-model method. Clearing still posts "" rather than null, and the prefix text stays the same. The layout XML for this screen probably needs the matching ID changes, and that still needs a check. A test should confirm that the number shows masked with "*", and that each renamed view still triggers sendCaptcha, submit, and the empty-code post.